The home screen's sales/profit trend chart (ChartSection.render) does not take part in recomposition as its own restartable scope. When its inputs change, it cannot be re-invoked alone. It should recompose on its own with the same series, selected metrics and modifier, as the other dashboard composables do.

Right now ChartSection.render reads the two localized labels, totalSales and totalProfit, and emits the LineChart node through SlotNodes.node. It never opens or closes a restart group, so the composer has no scope to re-run when only this chart needs refreshing. The fix is to wrap the body in startRestartGroup and endRestartGroup, using a fixed key. When a scope comes back, I give it a restart block: a RouteContentRenderer built with the series, metrics, modifier, changed and selector 4. I use that shared renderer because the other restartable composables already dispatch their restarts through it. A separate lambda class for one chart would break that pattern.

Case 4 currently lives in RouteContentRenderer_2 and calls DashboardCharts.DashboardSeriesChart. It has to move into RouteContentRenderer and call ChartSection.render instead, with the import for DashboardSeries and Set. It should pass ht9.h(flags | 1) so the forced bit is set on restart. A null scope means no restart is needed. A test should check that a recomposition invalidated inside the chart re-runs render with the same arguments.